The test classes each run raw SQL against the company database in their own way. MenuTest builds a new DB_Empresa and opens it inline for every statement and never closes it. DocumentoTest has a private sql helper that also leaves the handle open. MovimentosTest has a private helper that does close it. Tests in several classes also repeat the same three-line "click with the AsyncTask run inline" pattern. The wanted outcome is one shared way in the test base class to do each of these, with connections always closed, so the test classes read alike and stop leaking open databases.

In MenuTest, each fixture statement (inserting into MovCliente, deleting from it, renaming Movimentos to Movimentos_x and back) builds a new DB_Empresa, calls open().Database().execSQL and drops the handle without closing it. DocumentoTest's sql helper works the same way. MovimentosTest already has a private exec(sql, args) that opens, runs and closes. The cleanest fix is to move that exec into AppTest as a protected static and delete the copies. It takes the application from RuntimeEnvironment rather than the instance's app field, so it also works from static helpers. It also accepts bind args, which the DocumentoTest version does not. In MenuTest the lines then reduce to exec(...).

While I am in AppTest, the repeated overrideExecutor(Runnable::run) / performClick / overrideExecutor(null) sequence in MovimentosTest and HistoricoTest belongs there too. I'll wrap it in try/finally so a throwing click cannot leave the executor overridden for later tests. MovimentosTest then no longer needs its RuntimeEnvironment import. This is test-only refactoring, so the existing assertions are the check. The MenuTest update-refusal test should still show the MovCliente refusal, the "no such table" alert once Movimentos is renamed, and the started activity once it is restored. The "no such table" case also probably depends on the app reading the renamed table through a fresh connection, and closing ours should not change that.